The stage-1 path of TrainHistoryCoroutine treats its owner as a TrainStopsViewModel. But the value it forwards to MultiStepCoroutine variant 0 is a list's scroll state, which that coroutine now expects as a LazyListState. The types don't match, so this path either fails to compile or fails at the cast. I want stage 1 to accept and pass through the list state, so the nested list coroutine launches correctly in the given scope.

Right now the stage-1 constructor of TrainHistoryCoroutine takes an int limit, a CoroutineScope and a TrainStopsViewModel. create() rebuilds stage 1 by casting owner back to TrainStopsViewModel. invokeSuspend hands that owner to CoroutineLauncher.launch inside a new MultiStepCoroutine with variant 0. MultiStepCoroutine's variant-0 body casts its payload to LazyListState and works on it together with the count. So the view model typing is wrong for what this path does. The owner is really the list state whose position the nested coroutine acts on. The cause is that one type is assumed in three places, and all three must agree.

I'm retyping the owner as LazyListState in the stage-1 constructor, in the create() cast and in the cast at the launch site, and adding the androidx import. I'm not adding an adapter that digs a list state out of the view model. Nothing in this path uses the view model, and the body only forwards owner and limit. The stage-2 path, which casts owner to AnalyticsStore and argument to String, is unaffected. The constructor's doc comment and the viewModel parameter name still describe a view model, which is now misleading and probably worth renaming. Callers that build stage 1 have to pass the list state. A test should check that running stage 1 with a LazyListState and a limit launches the variant-0 coroutine in the supplied scope and returns Unit without waiting for it. It should also check that create() copies limit, scope and state into the new instance.